The project does not build cleanly because `JsonUtil` is declared with type arguments that differ from file to file. `ClassNoticeActivity` passes one type argument, for example `JsonUtil<Map<String, ClazzNotices>>`. `SchoolPaperFragment` passes three, for example `JsonUtil<ResponseBaseInfo, DataOfSend.ClassJ, DataOfSend>`. Both forms cannot match a single declaration of the class. The type that matters for parsing is already given separately as a Gson `TypeToken`, so these arguments add nothing. I want every screen that parses or builds JSON to create the helper the same way, so that new screens like the notice editor and post detail compile and behave like the existing ones.

In `ClassNoticeActivity`, five places create a `JsonUtil`: the notice-list result, the class-info result, `createClazzNotice`, `deleteClazzNotice`, and the create/delete result. Each writes out a single generic argument, and in the three result handlers it repeats the response shape, such as `DataOfSend<ResponseBaseInfo, CommonForJson<ClassNoticeInfo>>`. Directly after that, each of those three builds a `TypeToken` of the same shape and hands its `Type` to the parser. `SchoolPaperFragment` does the same job with a three-argument form. At least one of these families does not match the class declaration. The type arguments also duplicate what the `TypeToken` already carries. I think that duplication is the root cause: the class parameters were never what drove deserialization, so call sites drifted apart.

I am choosing to drop the type arguments at every call site and write plain `new JsonUtil()`. I am not picking one of the two existing shapes and rewriting the other files to match it. The runtime `Type` passed to `parserResut` is the single source of truth for what Gson builds. A compile-time class parameter either repeats that information or contradicts it. In `createClazzNotice` and `deleteClazzNotice`, the argument (`Map<String, ClazzNotices>`) does not even describe the request being sent. I also prefer a uniform form because the new activities will create the helper too, and they should follow one obvious pattern.

The `JsonUtil` declaration itself still needs to become non-generic. If it stayed generic, these call sites would only become raw usages with unchecked warnings, and any generic method on it would lose its typing. I still need to check how the result of `parserResut` is assigned in `ClassNoticeActivity`. `SchoolPaperFragment` casts it explicitly to the `DataOfSend<...>` type. If the activity's continuation lines rely on a generic return instead, they need the same cast or a method-level generic. The other users of `JsonUtil` in the project should get the same treatment, so that no file is left using the old parameterised form.

The behaviour at runtime should not change, because Gson gets the same `Type` as before. Checks worth pinning down:
- A notice-list response still parses into `CommonForJson<ClassNoticeInfo>` and fills `mNoticeList`.
- The class-info response still yields `DataOfSend.ClassJ`.
- A create or delete response still yields `ClazzNotices`, and `checkGetSuccess` decides the outcome.
- A malformed or failed response still follows the existing failure path instead of throwing a `ClassCastException`.
- The whole project builds with no remaining generic uses of `JsonUtil`.